The ad-creation picture screen no longer works with the picture model it depends on. The model's API has moved on: adding, deleting and retrying failed uploads are now suspending operations, retry has a new name, and the ad id and gallery pictures are reached through explicit accessors. The presenter still uses the old calls, so the screen breaks. Adding a picture, deleting one and retrying failed uploads should work again. The tiles must be redrawn only after the model has finished each operation, so they never show stale state.

Today the presenter calls the model synchronously everywhere. In init it copies the ad id with property syntax (mModel.syiId = mSyiModel.syiId). When a tile is tapped it reads mModel.galleryPictures. When the picture tile at index == mModel.count is chosen it tracks the post, calls addNewPicture(path) and then redraws from that index. The failure dialog's retry action calls retryFailed(). deletePicture calls the model's deletePicture and redraws from the index. The model now probably exposes addNewPicture, deletePicture and retryFailedUpload as suspend functions, with explicit setSyiId/getSyiId and getGalleryPictures. None of these calls match that anymore.

The suspend calls need a coroutine context. Since updateTiles touches the view, that context should be the main thread. I give the presenter its own CoroutineScope on Dispatchers.Main and launch each model mutation inside it. Keeping updateTiles inside the same launch block, after the suspend call, preserves the existing ordering: the redraw only happens once the model has actually appended or removed the picture. Redrawing immediately outside the coroutine would race the model. Making the presenter's own methods suspend would push the problem onto the view and dialog callbacks, which are plain lambdas.

trackPostAd stays outside the coroutine, so tracking still fires as soon as the tap is accepted, and the index == mModel.count guard is evaluated before launching. The retry lambda simply launches retryFailedUpload. The remove action keeps going through deletePicture, which now launches internally. The accessor calls in init and showGallery are plain renames, with no behaviour change.

A test should install a test main dispatcher and check four things. First, choosing a picture at index == count tracks the post, adds the picture and redraws from that index only after the add completes. Second, a tap at any other index does nothing. Third, delete redraws from the given index after the model removes the picture. Fourth, retry reaches retryFailedUpload.